The device model's accessors carry names unrelated to what they hold. The cloud id sits behind the firmware-version accessor, latitude behind the exposure-time accessor, the MAC behind the device-name accessor, ownership behind the high-mode flag, and so on. The cloud sync code, the database layer and the device manager are therefore very hard to read. Mapping a JSON key to the wrong field is easy to do and hard to notice, and a wrong mapping makes values drift on every round trip. Every field should be named for what it stores, with no change to the data sent to the server, read back, or saved.

Right now `toMap` and `readDevice` in this API class pair JSON keys with accessors that have nothing to do with them. `device_id` goes through `getFirmwareVersion`, `name` through `getHardwareVersion`, and `password` through `getManufacturer`. Latitude and longitude go through `getExposureTime` and `getGyroScale`, and `radius` through `getRetryCount`. The real firmware, hardware and software versions sit behind `getChipModel`, `getFirmwareBuild` and `getHardwareRevision`. Ownership is `isHighMode`, the control-enable flag is `isAutoReconnect`, and the iccid is the "device address". The code works, but the only way to tell whether a key is wired correctly is to read the JSON key next to it. The doc comment on `toMap` even has to explain that latitude travels through the exposure-time getter.

The fix I want is a straight rename of the state fields and their accessors to their meaning. That gives `cloudId`, `name`, `password`, `pic`, `latitude`, `longitude`, `locationAccuracy`, `firmwareVersion`, `hardwareVersion`, `softwareVersion`, `usage`, `mac`, `updateTime`, `locationTime`, `usageColorGradient`, `stepGoal`, `authority`, `owner`, `workStatus`, `battery`, `iccid`, `simExpiryTime`, `simStatus`, `controlEnable`, `picTime`, `gpsInfo` and `simInfo`. The other option would be to keep the fields and add meaningful wrapper methods alongside them. That leaves two names for every value, and the misleading ones would keep getting used. Since the names are the whole problem, renaming is the honest fix.

The dangerous part is that some old names are reused for other fields. Before, `getFirmwareVersion` returned the cloud id and `getHardwareVersion` returned the name. Afterwards they return the actual firmware and hardware versions. Any caller I miss will still compile but will quietly send a version string where a device id belongs, for example in `isLocalDevice`, `markLost`, `addPic`, `deletePic` or the `postUpdate` calls for usage and control config. So I can't rely on the compiler for those two. I have to find every caller of them across the project and decide case by case. Every other old name disappears, so the build flags any leftover use.

Behaviour must stay exactly the same. `readDevice` keeps its defaults: "-1" for a missing `device_id`, -1 for `usage`, 10000 for `exercise_goal`, and the current time in seconds for `update_time`. It still reads `disconnected_time` as an int and widens it to long, and it still leaves the iccid alone when the reply carries an empty one. `toMap` still strips colons from the MAC and sends an empty string when it is null. It still sends the custom control mode in place of 0, and it still puts `exercise_goal`, `is_owner`, `work_status` and `iccid` only for device type 1. The `parse` helper still yields "" rather than "-1" for an absent id. A few local variables in `readDevice` keep old-flavoured names such as `isHighMode` and `frameRateLimit`. They are harmless, though I might tidy them.

Beyond this file, the state class needs its fields, constructor defaults and flag comment updated. The constructor's cloud id defaults to "-1", and battery to 100. The DAO's cursor reader and its saving of SIM and GPS info need the new names, as do the device manager's owner checks and password assignment. `LossSettings` scenario application probably needs a look too. Anything else touching these accessors still needs checking, especially the two reused names.

For tests, I want a round trip of `toMap` followed by `readDevice` to preserve every field under its correct key. That should use distinct values per field so any swap shows up. I also want tests that the fresh-state defaults hold, that `updateDevice`, `addPic` and `deletePic` decide locality from the cloud id and not the firmware version, and that the type-1-only keys appear only for that device type.